The profile screen's user loading in ProfileViewModel no longer compiles against the current base view model and customer use case. The dispatcher is named differently now, getUser needs an argument, and the Success result is generic. The profile should load the user again, without a forced refresh.

Right now ProfileViewModel fetches the user inside withContext(dispatcher), calls customerUseCase.getUser() with no arguments, and matches the outcome on AppResultHandler.Success, assigning result.data straight into the state's user field. Related code appears to have changed around it. The base class now seems to expose the dispatcher as ioDispatcher, getUser takes a boolean (probably a refresh or force flag), and AppResultHandler.Success is generic. So the bare type check and the untyped data no longer line up.

I'll switch to ioDispatcher. That keeps the comment's intent: the fetch runs on the base dispatcher, while state updates and the error event stay in the launched coroutine. I'll pass false to getUser so the profile doesn't force a reload. I'll match Success<*> and cast data to UserBO, which needs the UserBO import.

Typing the result all the way through would be cleaner than a cast. That depends on what getUser returns, which I still need to check. If the data isn't a UserBO, the cast will throw.

A test should check two things: a successful getUser(false) puts the user into state, and the error branch still emits its event.